On the resignation submission screen, a date picker or a pending server response can outlive the screen's views. If the user rotates the device or leaves the screen while the date-of-leaving or resignation-letter-date picker is open, or while the resignation details are still loading, the callback later writes into views from a torn-down screen. This can crash the app or keep old view hierarchies alive. Picking a date or receiving the response after the view is gone should do nothing to the UI and must not crash. A freshly shown screen must still receive its dates. The leave, comp-off, requisition and reimbursement screens use the same pickers and need the same fix.

The resignation fragment keeps `met_dol`, `met_resignation_letter_date` and `mbtn_date` in fields that its static nested picker dialogs, such as `FromDatePickerFragment`, read directly. When a date is picked, `onDateSet` formats it into one of those edit texts. The date-of-leaving path also builds `requested_dol` and then calls `mbtn_date.performClick()`. Separately, the handler that parses `mitem1` and `mitem2` writes `ActualDOL` into `met_dol` and toggles its enabled state, and the same for the letter date. None of this checks whether the fragment's view still exists, so these references keep pointing at whatever view was inflated last, even after it has been torn down.

The cause is that these fields never let go of the view. A dialog fragment is restored on its own after rotation, and a network reply has no tie to the view's lifetime. So these callbacks run against a hierarchy that is detached, and the fields keep that hierarchy alive. The clean point to cut the link is `onDestroyView`. I'll clear the three fields there and make every write through them tolerate null.

The alternative the structure suggests is to turn the fields into instance state and route results back through a target fragment or a listener. That is the better design, but it means reworking each picker class in every affected fragment. I would rather keep the existing static-nested-dialog pattern and contain the damage with a small, uniform change. I'll apply the same change to LeaveStatusFragment, CompOffStatusFragment, CompOffCancellationFragment, RequisitionApprovalFragment, FragmentReimbursementPayReport and LeaveAppruvalFragment for their `fromdate`/`todate` pairs (`mfrom_date`/`mto_date` in RequisitionApprovalFragment).

The subtle case is ordering. During a replace or a recreation, a new instance's `onCreateView` can assign the fields before the old instance's `onDestroyView` runs. Blindly nulling would then wipe the new screen's references. So I only clear when `met_dol` is still the same object as the `R.id.et_dol` found in this instance's own `getView()`. That view is still available inside `onDestroyView` before the super call. If `getView()` is null, I leave the fields alone. The one identity check decides for all three fields, because they are assigned together.

With the fields nullable, every use needs a guard: the two `setText` calls in the pickers, the `performClick` on `mbtn_date`, and each `setText`/`setEnabled` on `met_dol` and `met_resignation_letter_date` in the response handler. The date arithmetic and the assignment of `requested_dol` stay outside the guards, so the chosen value is still recorded when the view is gone. The response handler also touches `mbtn_attachemnts`, `met_email`, `mbtn_draft` and `mbtn_submit`. My cleanup doesn't null those, so they stay exactly as non-null as they are today. Whether they need the same treatment for late responses still needs a look.

A test should open the date-of-leaving picker, destroy the host view (rotation or navigation), then pick a date. It should assert no crash, that `requested_dol` is still updated, and that the three fields are null afterwards. A second test should create a new instance before the old one's `onDestroyView` runs. It should check that the new instance's fields survive and that a later pick lands in the new `et_dol`. A third should deliver the resignation-details response after the view is destroyed and confirm no exception is thrown.